In the due GRN payment dialog, values typed by the user break the database statements when they contain an apostrophe. A supplier first name like D'Costa, a GRN number like O'N-0001, or a cheque number such as 1000'01 either finds nothing or makes the save fail. Separately, the payment record and any credit entry are dated with the server's current time, not the date the user picks in the dialog's date field. Apostrophes should be handled as ordinary text, and saved payments and credits should carry the chosen date.

Today every statement in this dialog is built by joining strings. The supplier search appends the trimmed txtfirstname text inside a quoted LIKE pattern. The pending-GRN lookup puts txtgrnno's text between single quotes. The two cheque_details inserts do the same with bank, chequeno, bankcode, chequedate, details and total, all read from tblcheque. A single apostrophe in any of these closes the SQL literal early. The search then matches nothing or errors, and the insert throws inside the payment transaction. The payment_rec and credit inserts also hard-code Now(), so their date is the database clock at save time, whatever txtfDate says.

The cause is the string building itself. I could escape quotes by hand at each place, but that would spread a fragile helper through the file, and it would not help the date problem. Binding values as parameters fixes both. For the write path, DB2.putData now runs a PreparedStatement and takes a varargs list of parameters, applied in order with setObject. Callers that pass no parameters still work, so the other inserts here that still concatenate can stay as they are for now. I keep those as they are to hold the change small. They mostly carry numbers, labels and constants.

For the cheque inserts I swap the six user-sourced values for placeholders and pass them in column order: bank, chequeno, bankcode, cheque_date, details, total. paymentrecid and the complete status stay concatenated. The order must match the column list exactly, or a cheque number lands in the bank column. Both cheque branches, the one for the cheque-only method and the one for multiple payment, get the same treatment, since they share the same statement.

For dates I replace Now() with a placeholder in the payment_rec and credit inserts and pass a datetime value. I need to check that datetime is in scope at that point in the save method and that it is built from txtfDate, not from the system clock. Otherwise the test expectation of the chosen day will not hold. Binding a Java date or timestamp object, or a correctly formatted string, both work with setObject. The value type still needs a look so MySQL stores the intended day.

The two read queries also move to parameters. The LIKE now binds the whole pattern, the trimmed text plus the trailing percent sign, so the wildcard sits in the bound value and not in the SQL. The GRN lookup binds the trimmed number. These calls pass extra arguments to the read helper that returns rs. I need to confirm that it accepts parameters the same way putData now does. If it does not, it needs the same varargs treatment.

Tests should fix each behaviour in place. Searching suppliers with "D'C" should return exactly one row for a seeded D'Costa. Renaming a GRN to O'N-0001 and typing that number should list one pending row. A multiple-payment save with cheque number 1000'01 and txtfDate set to 2026-12-01 should store that cheque number unchanged. It should also store 2026-12-01 as DATE(date) in both payment_rec and credit, while the cash, card and totals assertions stay as before.